The album screen's code uses names that misdescribe what they hold. The album adapter field is named as if it were a video adapter. The list of ticked folders is named as if it held paths, and is misspelled, though it holds bare folder names. The paused flag is misspelled. The Snackbar helper is named for a "no video found" case but shows any message, such as "Please Choose Folder First". These names mislead readers and make the delete and selection logic harder to follow. Rename them so each name says what it holds or does. Behaviour must not change.

The activity keeps an AlbumAdapter in a field called mVideoAdapter. It creates it in init() before getFiles() and attaches it to rvCreationAlbum in setUpVideoRecyclerView(). The delete action, onResume() and the back handling all call notifyDataSetChanged() on it. The list of ticked folders is selecteFolderPath, but its own doc comment says it holds the names of the folders ticked in edit mode. The delete action builds the real path itself by joining FileUtils.APP_DIRECTORY's absolute path, a slash and each entry. isPuaseApp is set in onPause() and checked in onResume(), so folders reload only after a pause. showNoVideoFoundMsg builds a Snackbar on llMainAlbumView from whatever string it is given. Its one call here passes "Please Choose Folder First".

So each name is wrong on its own terms. The adapter is for albums, not videos. The list holds names, not paths, and "selecte" is a typo. "Puase" is a typo. The Snackbar helper is generic, and its name hints at a case it isn't used for. The fix is to rename them: mAlbumAdapter, selectedFolderNames, isAppPaused and showMessage. The code is the clue for these choices. The field comment already says "names", so selectedFolderNames matches what is stored. The field comment describes the flag as set in onPause(), so isAppPaused fits.

The code offers one other route. The list could keep a "path" name and start holding full paths, since the delete loop builds one anyway. I won't do that. The list is compared against mFolderList entries with contains, add and remove in the click listener and in onBindViewHolder's setChecked. It is also used to remove entries from mFolderList in the delete loop. Storing paths would break all of those comparisons, which is a behaviour change and not a rename. Changing the name to match the data is the right fix.

Every use has to move together. That covers the declarations, the creation in init(), setAdapter, the delete branch (size check, loop, deleteFile path, mFolderList.remove, clear, notify), onResume/onPause, the back-press edit-mode exit, the bind-time setChecked, and the click toggle. The comment inside the click listener names the list, so it needs updating too. showMessage is public, so I need to check that no other class calls showNoVideoFoundMsg. I expect none does, but a stale caller would stop the build. I also want every call inside this file renamed, not just the delete-action one.

There are few edge cases, because the logic is untouched. The remove call on the selection list takes a String, so it stays remove(Object), not an index removal. The delete loop still removes from mFolderList while it walks selectedFolderNames. That is fine, because it indexes the selection list, not the folder list. The empty-selection branch still shows the same text and still falls through to leave edit mode.

For testing, compiling is the first check. After that I want to confirm that nothing changed in behaviour. Ticking and unticking a folder should still toggle its checkbox and its membership in the selection. Deleting with folders ticked should remove them from disk and from the grid, then leave edit mode with nothing ticked. Deleting with none ticked should still show "Please Choose Folder First". Folders should reload in onResume only after a pause, not on first start. Recycled rows should keep showing the correct tick state.